The settings screen has three problems. Tapping Up calls a navigation helper with an unclear name instead of the standard up-navigation call. The rate, feedback, log-export and analytics actions call helpers whose names no longer match the shared utilities. Plain feedback and feedback with logs go through two different paths. Worse, if zipping the log file fails, the export step reads the path of a missing file and crashes. Settings should navigate up normally, open the store listing, and send feedback by email. When the log zip fails, it should still send the email, just without an attachment.

Today the settings screen's Up handling calls NavUtils.a(this), whose name is unclear, and then applies the slide-from-left transition. "Rate us" calls UIUtils.rateApp and "Feedback" calls UIUtils.sendFeedback. The log export calls UIUtils.exportLogs, dismisses the progress dialog and reads file.getAbsolutePath() with no check. It then passes the resulting path to UIUtils.sendLogs. Analytics go through sendTrackerEvent. The shared utilities are moving to descriptive names: navigateUpFromSameTask, openAppStoreListing, a single sendFeedbackEmail that takes an optional attachment path, zipLogFile and trackEvent. ShareActivity's Up handler moves to navigateUpFromSameTask too, so this screen should match it.

I'd rather collapse the two feedback paths than keep separate "feedback" and "logs" helpers. Plain feedback becomes sendFeedbackEmail(this, null), and the log flow passes its path to the same method. The sendFeedback step already turns both null and the empty string into null, so one method that treats null as "no attachment" covers both cases. I'll update the comments that mention sendLogs so they refer to the new method.

The real bug is in the export step. If zipLogFile returns null, for example because zipping fails, the current code throws on getAbsolutePath() and the user gets nothing. I'll set logPath only when the file is non-null. The comments say the empty string marks "no file", and logPath is probably initialised to it. Assuming so, a failed zip then flows through as empty, collapses to null, and the email goes out without an attachment. The dialog is dismissed before the check, so it closes in both cases. The declined branch, where a label other than OK yields a pair of nulls, still returns early as before. I still need to confirm what zipLogFile returns on failure, and whether it can throw instead.

Beyond this file, I need to check every other caller of the old UIUtils names and of sendTrackerEvent, and confirm the new signatures exist where this screen expects them. Tests should pin down four things. Rate-us must open the store listing. Plain feedback must send an email with a null attachment. A log export whose zip returns null must dismiss the dialog and still send the email with a null path, without throwing. A successful export must pass the zip's absolute path.